The Robolectric UI tests repeat the same few steps by hand. Every test that deletes a row writes out the dialog confirmation itself: fetch the latest alert dialog, click its positive button, then let the main looper run. Several code-list tests also open the step editor by tapping the + button and following into the editor activity, each in its own copy. The duplication makes the tests noisy and easy to get subtly wrong, such as forgetting to idle. I'd like confirming a dialog and opening the step editor to each be a single, named step, so the tests read like user actions.

Right now the swipe-to-delete test in CodeListActivityTest and the one in MainActivityTest each take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE button, and then call AppDriver.idle(). The wording is the same in both places. That pulls AlertDialog, DialogInterface and ShadowAlertDialog imports into each test class only for this purpose. In CodeListActivityTest, the pair "click fab2, then AppDriver.next(codeList, CodeListAddActivity.class)" shows up in theChoicesOfEachListComeBackInTheNewStep, in pickingASystemPutsTheCodesItShowsInTheStep, and again inside addStep.

Confirming a dialog is a user action that belongs with the other AppDriver gestures like swipe and tapText. So I'm moving it into AppDriver as a static confirm(). It takes the latest alert dialog, taps its positive button and then idles, so no caller can skip the idle. AppDriver then needs the DialogInterface and ShadowAlertDialog imports, and both test classes drop theirs. I'm leaving out a variant that takes a dialog argument. Both call sites only ever want the dialog shown last, and keeping it argument-free keeps them to one line. Opening the editor is specific to the code list, so it stays in CodeListActivityTest as a private static openEditor(codeList) that returns the editor. addStep is rebuilt on top of it, which leaves a single place that knows the + button is fab2.

confirm() still assumes a dialog has actually appeared. If tapText("删除") ever stops showing one, getLatestAlertDialog() probably returns null and the test fails with a NullPointerException. That is the same failure as before, just now coming from one place. The helpers change no assertions, so the row contents expected after a delete, and the file-deletion and empty-list checks in MainActivityTest, stay as they were. Those tests are what pin down that behaviour is unchanged.

Separately, the slide handling in SlideAndDragListView calls getItemView(mTouchPosition) while in STATE_SLIDE and dereferences the result right away. A swipe gesture in a test can hit a moment where that lookup has no item. So I'm guarding slideTo with a null check and still returning true to consume the event, which avoids a crash mid-gesture without changing how a real slide is clamped between the left and right menu widths.